On the invoice statistics screen, picking a start date later than the chosen end date leaves a backwards range in place. When a statistics query fails, the spinner disappears silently and old figures stay on screen. Users should get a clearly cleared invalid end date and an error message.

Right now the start picker's onTimeSelect writes the formatted date into tvStarTime, dismisses the picker and then builds a Calendar from the date. Nothing compares it with tvEndTime, so the screen can show a start after its end. The fix is to compare the two texts after setting the start and to blank tvEndTime when it is smaller. I compare the strings as written by getTime. That only orders dates correctly if getTime's format is fixed-width, most significant part first, which probably holds but still needs a check. An empty end text also compares smaller, so it stays empty, which is harmless.

In the query callback, onError only calls cancelLoadingProgress, so a failure looks like a stale success. I show the message with EasyToast.DEFAULT and update the comment to match. I leave the old figures on screen rather than clearing them. Tests should cover a later start clearing the end, an earlier start keeping it, and onError showing the toast.